The demand register screen's layout now uses data binding, with page and view-model variables and separate title and value views for water and electricity. The fragment no longer matches it. The month/total summary of water usage, water cost, electricity usage and electricity cost must still fill the right value views. The layout also needs to reach the page to close the screen, the same way the history screen does.

Today the fragment extends AdaptiveBaseFragment, keeps viewModel private, and observes viewModel.summary with an inline lambda. That lambda writes values[0] through values[3] into binding.tvWaterUsage, tvWaterCost, tvElectricityUsage and tvElectricityCost, relying only on a comment about the order. The binding class now exposes tvWaterUsageValue, tvWaterCostValue, tvElectricityUsageValue and tvElectricityCostValue next to matching *Title views. It also exposes page and viewModel variables typed to this fragment and DemandRegisterViewModel. The lambda therefore points at views that no longer exist. The layout also has no way to reach the fragment or its view model.

I will handle this the way HistoryFragment does. The fragment extends its generated Hilt_ base, makes viewModel public and exposes finish() so the layout can call them. The summary observer becomes a shared DemandRegisterCallback(this, 1) rather than another inline lambda. PaymentReminderFragment moves the same way, towards public delegates and a public callback object. I still need to check a few things. The callback must map the four strings to the *Value views in the same order. It should guard a list shorter than four, which the old code never did. The page and viewModel variables must actually be set on the binding. updateTitles must write to the *Title views. A test should emit a four-item summary and check each value view, switch tabs and check the title prefix changes between 总 and 本月, and confirm that finish closes the activity.